The unbind/bind room screen no longer compiles. The binding class it casts to and the name it uses to reach the included toolbar were renamed for lot_activity_un_bind, and other activities have already moved to the new names. The screen should build again against the renamed binding and its toolbar field, and behave as before. That means the "解绑房间" title by default, and the "绑定房间" title with the "提交绑定" button when the room is unbound.

UnBindActivity casts the result of bindContentView(R.layout.lot_activity_un_bind) to LotActivityUnBindBinding. It reaches the toolbar through includeToolbar, both in initToolbar and when setting the title. The binding for that layout is now AbstractCommunityBindBinding, and its included ToolbarBinding is exposed as toolbarLayout, so every includeToolbar reference breaks. I plan a narrow fix: change the import, the field type and the cast, and switch the three toolbar accesses to toolbarLayout. That covers the initToolbar call, the default "解绑房间" title, and the "绑定房间" title in the isUnbind branch. I could add a compatibility alias or rename the include id back, but that would work against the direction the other activities are already taking, where FaceActivity-style code reads toolbar fields from a toolbarLayout container. Keeping the layout resource name unchanged also keeps the rest of the screen intact.

The remaining fields the activity uses, such as btnSubmit, are still declared on the new binding with the same names. I still need to check the rest of the file, especially uses of tvAddress, rlItem, etCode, etPhone and btnGetCode, against the new class. The title view on the shared ToolbarBinding should still be tvTitle here, since other screens now use that name too. A check should confirm that the screen inflates, shows "解绑房间" by default, and in the unbound case shows "绑定房间" with "提交绑定" on the button.